The update check's handling of a successful server reply needs to be pinned down. When the reply has a data part, that part should be passed on. Otherwise its num should be passed on, and failing that its text. An update that gives no size should read as size 0. Without this, the update dialog may show wrong details. This matters alongside the fix that makes versions like 1.10 count as newer than 1.9.

The errorCodes test in ApiClientTest starts a local HttpServer, points the http.proxyHost and http.proxyPort settings at it, and always answers with the body "under maintenance". It then expects checkUpdate to return "-103". That covers only the failure path. What checkUpdate hands back in its second element on success is untested, so I want the same server to serve several replies in turn. The handler is a lambda, so it can only capture an effectively final variable. I keep the body in a one-element String array, and the test overwrites that element between calls.

The first new reply is an error-0 JSON reply whose data holds only a version, "1.2". I build an AppInfo from the second element and check that its version is "1.2" and its file size is 0. The missing size is the edge case: AppInfo probably needs to default it instead of failing, and that still needs a look. The second reply has error 0, num "3" and an empty text. The expected "3" fixes part of the order: num before text. An empty text must not win over num. ApiClient.checkUpdate probably has to follow this order, and I need to check it. This goes together with the numeric part-by-part version comparison in CheckUpdateTask and its 1.9/1.10 check in NetworkTest.